In the JsBridge method that applies account data sent from the web page, the local user object is named `mUserInfo`. The `m` prefix conventionally marks a member field, so readers may take it for class state rather than a value that lives only inside this method. It should get a plain local name so the method reads clearly. Behaviour must not change.

The method returns early when `data` is null. Otherwise it takes the object from `AccountUtils.getLastUserInfo()` and sets unionid, token, email, area code, phone number and a password decoded from base64. It saves the user with `AccountUtils.saveUserInfo`, sets a tag of 1 or 0 depending on whether `upgradeType` is "1" or "2", then calls `setCurrentUser` and `addAccount`. The only issue is the variable's name. It is a method-local but uses the member-field prefix, which implies state shared across calls. I am renaming it to `user`, which is short and fits the method's scope. I considered a longer name such as `userInfo`, but `user` is enough here and keeps the long chain of setter calls easy to scan.

This is a pure rename. Every reference in the method has to change together: the setters, the `saveUserInfo` call, both `setTag` branches, `setCurrentUser` and `addAccount`. I keep the order of operations exactly as it is, including where the tag is set relative to saving. That ordering is not mine to change in a naming cleanup. It deserves its own look, since the tag is set only after `saveUserInfo`. Nothing outside the method refers to a local, so no other file needs changes. No new test is needed. Any existing coverage of this bridge call should pass unchanged, and a compile shows whether a reference was missed.